The presenters that call the backend through TTRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST. You have to know Volley's internal numbering to read that, and it is easy to pass the wrong method without noticing. The lottery detail presenter and the other presenters should state the HTTP method by name, so each call site plainly shows which verb it sends. Behaviour must stay exactly the same.

In this presenter, three TTRequest calls pass the literal 0 as the method argument: the product detail load, the product data refresh and loadWinnerPay. Another presenter also passes 1 for the entrust cancel call, which is a POST with a JSON body. The numbers work because they match Volley's Request.Method values, but nothing at the call site says so. A reader has to remember that 0 means GET. If someone later edits a call and picks a different number, it would probably go unnoticed until the server rejects the request.

The smallest fix is to import com.android.volley.Request and pass Request.Method.GET, or Request.Method.POST where the literal is 1. These constants hold the same integers, so the request each presenter sends is the same as before. I could add named constants inside TTRequest or change its signature to take an enum. That would ripple into every caller and into TTRequest's own handling of the int. I would also need to check how TTRequest passes that int on to Volley. Using Volley's own constants costs nothing and keeps TTRequest untouched.

The same substitution applies across the other presenters: AuctionDetailPresenter, AuctionKBPresenter, MoreThemePresenter, MyEntrustPresenter, PastLotteryPresenter, CommentaryPresenter and MoreCategoryPresenter. Each needs the import. I need to map each literal carefully, so the single 1 becomes POST and every 0 becomes GET. Since behaviour should not change, a test only needs to confirm that each presenter still builds its request with the same method value it used before, especially the cancel call staying POST.